In dev mode, the company time zone only updates the first time the screen opens. After the app goes to the background and comes back, the request is sent again but the reply is ignored. It should update every time the screen is shown.

Right now `DevModeFragment` registers `onGetCompanyTimeZone` for "getCompanyTimeZone" in `onCreate`. Because of `setRetainInstance(true)`, that runs once per instance. The comment there says `onPause` removes the same listener object. `onResume` calls `getCompanyTimeZone()` on every resume. So after the first pause the listener is gone, and every later resume sends a request that nothing handles.

I'll move the registration into `onResume`, just before the request goes out, so it pairs with the removal in `onPause`. That also means the listener exists before any reply can arrive. I could instead keep the `onCreate` registration and move the removal to `onDestroy`. That would leave the listener live while the fragment is paused and could touch views in the background, so the symmetric resume/pause pair is cleaner. Since `onResume` and `onPause` alternate, duplicate registrations shouldn't pile up. I still want to check how `WebIO.addEvent` handles repeats. A test should run several pause/resume cycles and check that each reply is handled by exactly one listener.